When a paged list in the remote screens fails to load a later page, the user gets no sign of it: the list just stops growing. Both overloads of `rememberPageLoader` should tell the user when a further page fails, by showing a notice. The two overloads also start their first load differently today, one only if the list is empty and one with a full refresh. They should start the same way.

There are two `rememberPageLoader` overloads. One takes a fixed page size and remembers its loader once. The other takes a nullable page size and re-creates the loader when the page size, key selector or fetch changes. The first starts loading by calling `loadNextPageIfNeeded` only when `getItems()` is empty. The second calls `refresh()` unconditionally. Neither reads the loader's `lastError`, so a failed later page is never surfaced to the user.

I want both overloads to share one startup path, so I'll call `rememberApiPage(loader)` in the `LaunchedEffect(loader)` instead of repeating the two differing inline calls. I still need to check that this helper handles both the empty-list case and the refresh case the way each caller expects. For errors, I add a second `LaunchedEffect` keyed on `loader.lastError.value`, so it runs again whenever the error changes. It passes the error (cast to `String?`), the `LocalContext.current` and the loader to `ObservePageNotice`, which shows the notice. Keying on the error value means one effect per distinct error. It probably also means the same message arriving twice in a row won't show twice, unless the error is cleared to null in between. `ObservePageNotice` has to do nothing when the error is null. The context is captured outside the effect because composition locals can't be read inside it. I also update both KDoc comments to mention the notice.

A test should check three things: the first page loads once on first composition for both overloads, a failing later page sets `lastError` and leads to exactly one notice, and a null error shows nothing.